In the group list adapter's countdown setup, the local variable holding the gap between a group's end or start time and now is named endTime, though it is a remaining duration in seconds, not a timestamp. The name misleads anyone reading or changing the timer code. A name matching its meaning is wanted, with behaviour unchanged.

In both loops, for ended-time and start-time groups, the code parses the server time string with the pattern "yyyy-MM-dd HH:mm:ss" into milliseconds as a. It subtracts System.currentTimeMillis(), divides by 1000 to get whole seconds, and keeps the largest value in time. The local that stores this gap is called endTime, even in the start-time branch. That name suggests an absolute end timestamp, which it is not. It is a count of seconds remaining, truncated as the comment describes, and it can be negative for times already passed.

I am renaming it to remaining in both branches and leaving the arithmetic and the comparison with time exactly as they are. I am not pulling the two loops into a helper. That would be a bigger change than a naming fix needs, and the two loops differ only in getEndTime versus getStartTime. The variable is local, so nothing else references it. There is no behaviour to test beyond confirming that the computed time value stays the same.